The component edit dialogs and other screens still wrap every findViewById call in an explicit cast such as (EditText) or (TextInputLayout). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they clutter code that is otherwise simple. The codebase is also inconsistent: some lines in the base component already assign the result without a cast, while the lines next to them still cast. The goal is to drop the redundant casts across the project, starting with the light bulb component, with no change in behaviour, so the warnings go away and the style is uniform.

The LightBulb component looks up several views from the dialog view in populateEditView, readTitleFromView and validateTitle. These are the minimum and maximum voltage EditTexts, their TextInputLayout wrappers, and the HorizontalListView used for colour selection. Every lookup is written as a cast on the result of findViewById. Because findViewById is generic, the compiler can infer the target type from the declared variable, so the casts add nothing. In BaseComponent, validateTitle already assigns the title TextInputLayout without a cast, which shows the uncast form compiles in this project.

I will remove the casts and keep the declared types, so inference picks EditText, TextInputLayout or HorizontalListView from the left-hand side. I considered switching to view binding or caching the views in fields. Both would change structure, and this is meant to be a mechanical cleanup. In readTitleFromView, colorAdapter is created in populateEditView, so that method must still run first. The Double.valueOf parsing also still relies on validateTitle having rejected blank fields. I am leaving that logic alone. One subtlety: a cast used to fail at the cast site with ClassCastException, and with inference the implicit checkcast is still emitted at assignment. A layout with the wrong view type therefore still fails at the same point. A null result still produces a NullPointerException on first use, exactly as before.

The same pattern appears in many other places, and I want them cleaned in one sweep so the style stays consistent. These include DCMotor, DC, Label, LED, LEDM, BaseComponent, FileDialog and ExampleListActivity, where the Toolbar and ListView lookups carry casts. FileDialog refers to a fully qualified R from another package, and that stays. Probably further files share the pattern, and I'll search for "findViewById" preceded by a cast to catch them. The one case where a cast is actually needed is when a method is called directly on the result rather than it being assigned, because inference then has no target. Such call sites need a look before removing anything.

Since behaviour must not change, the compile step is the main check. A reasonable test opens the light bulb edit dialog and confirms the stored voltages and colour appear. It then enters blank fields and checks that validateTitle returns false with the "This field can not be blank" error shown. Finally, after entering valid values, readTitleFromView should store minVoltage, maxVoltage and the selected colour.